The gesture password settings screen no longer builds: its code still refers to view binding fields for the switch, the reset row and the gesture password row that no longer match the view IDs in its layout. The screen should compile again and behave exactly as before. The switch toggles the gesture, the "reset gesture password" row appears only while the gesture is on, and both rows show their localized labels. Until this is fixed, the settings module cannot ship.

Right now `bindClickListeners` attaches `onSwitchClicked` to `binding.gestureSwitch` and a `ClickDebounceListener` to `binding.resetGestureItem`. `setLabels` puts "ob_gesture_password" on `gesturePasswordItem` and "ob_user_reset_gesture_password" on `resetGestureItem`. `setGestureEnabled` and `refreshSwitchState` both pass `gestureSwitch` into `updateSwitch`, which sets the checked state and shows or hides `resetGestureItem`. View binding field names come from the layout IDs. The layout probably now uses generic IDs, so the generated binding exposes `switchView`, `settingItemOne` and `settingItemTwo`, and every old reference breaks.

I could rename the layout IDs back. But the number format screen is being moved onto the same generic naming at the same time, so the Java should follow the layout. The fix is a pure reference remap with no change in logic. The risky part is the mapping itself. The reset row becomes `settingItemOne` and the gesture password row becomes `settingItemTwo`. If I swap them, the labels trade places and `updateSwitch` hides the wrong row. That would leave the plain gesture row gone when the gesture is off while the reset row stays clickable. I match each one by its role: the reset label, the visibility toggle and the debounced reset click all have to land on the same field.

I still need to check whether anything else in the project touches the old field names for this layout, such as a fragment or a test that reuses it. A test should pin down three things. First, the switch's checked state after `refreshSwitchState` equals `isGesturePasswordSet()`. Second, the reset row is VISIBLE only when enabled and GONE otherwise. Third, each row carries its intended label.